Every call to HttpJsonClient.request creates a new HTTP client and never releases its connections. The connections and sockets stay open after the method returns, whether it succeeds, gets a non-200 status, or throws. Repeated calls should not leak network resources.

Right now request builds a DefaultHttpClient inside the try block, sets 30-second connect and read timeouts, runs the call, and returns a parsed object or null. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection behind. That probably includes the non-200 path and the path where an exception is caught and printed, since neither one closes anything.

I'll move the client's creation to just before the try so it is still in scope in a finally block, and call client.getConnectionManager().shutdown() there. That covers the normal return, the null return, and the catch path alike. Sharing one client across calls is another option, but it would change the method's lifecycle and threading assumptions. Shutting down per call keeps the current behaviour. The response body has to be fully read before shutdown, and this probably already holds because the finally runs after parsing. A test should confirm that the manager is shut down on both success and failure, and that the return values stay the same.